The holiday-request confirmation screen has fallen out of step with the reworked holiday, employee and file data layers and the navigation API, so it no longer builds or sends valid requests. The request model has moved and renamed its fields. The repositories now expose suspending calls. The server expects the holiday start and end as plain calendar dates, not UTC timestamps. The screen should again be able to pick a substitute, download the template, attach a file and submit a request, and the holiday list should refresh after a successful submission.

Today the presenter treats `FilesRepository.downloadHolidayTemplate`, `CreateHolidayRepository.requestHoliday` and `employeeInteractor.getEmployee` as Rx sources and chains `subscribeOn`, `doOnSubscribe` and `subscribeBy` onto them. It builds `RequestHolidayNetworkModel.Request` with `subject`, `dateSince`, `dateTo`, file entries of `f`/`type` and details keyed by `guid`. Dates go out through `toUtcString`. After a submit it signals `HolidaysInteractor.updates.accept(true)`. The substitute picker is opened via `router.listenResult`. None of this matches the reworked layers: the network model and the holiday repository have moved into a `holiday.other` package, and their calls are now suspending.

The smallest sound fix keeps the Rx pipelines and their loading subjects, and wraps each suspending call in `rxSingle` from kotlinx-coroutines-rx2. The sibling period presenter takes the same route with `rxSingle` and `asFlowable`. Rewriting this presenter onto coroutines would also mean reworking every relay and disposable here, and that is a separate job. Where the old pipeline used `doOnNext`/`onNext`, as in the submit and employee-load chains, I add `.toFlowable()` so those operators still apply. The template download subscribes with `onSuccess`-style handling, so the bare Single is enough there. One thing needs a look: `rxSingle` runs its block on the default dispatcher unless I give it a context, so `subscribeOn(Schedulers.io())` probably no longer decides where the network work runs. That is acceptable only if the suspending repositories manage their own dispatchers.

The employee lookup goes straight to `EmployeeRepository.getEmployee`, because the interactor no longer offers it in the form I need. I need to check whether `employeeInteractor` is still used anywhere else here before deciding if its import and field can go. The refresh signal becomes `HolidaysInteractor.reloadDataRequests.tryEmit(Unit)`. `tryEmit` returns false and drops the value when the flow has no buffer and no subscriber is ready, so I should confirm that the flow is configured so the list actually reloads.

The request model is the delicate part. `subject` becomes `substitutionId` and stays null when no substitute is chosen. The file is now `fileData` plus `name` and is still omitted when nothing is encoded. Details carry `holidayTypeId`. The period presenter now fills `mainHolidaysId` and `additionalHolidaysId` from the type `id` rather than its `name`, so those values really are type ids. For dates, `toUtcString` converts to UTC, and that can shift a locally picked midnight into the previous day. The API now wants a "yyyy-MM-dd" date, so I format with a local `SimpleDateFormat` in the device's zone, matching how the dates were picked. A fresh formatter per call avoids the thread-safety problems of sharing one.

Smaller follow-ons: the router method is now `setResultListener`. `SelectEmployeeScreen` needs `autonomous = false` so it returns a result instead of acting on its own. The view's `updateButtonsState` parameter is renamed to `isAppendActive`. `STAFF_RESULT_KEY` still has to match between the listener and the screen.

A test should pin down the outgoing request. With start and end dates at local midnight, `dateStart` and `dateEnd` must be those calendar days in "yyyy-MM-dd" form. `substitutionId` must be null without a substitute and carry the guid with one. `files` must be empty without an encoded file. Details must carry the ids passed in. A second test should check that a successful submit emits a reload request and that the loading flag is cleared on error.